The Dagger factory classes, including DatabaseFactory, refer to dagger.internal types by opaque names such as e_2, h_2, u_2, x_2 and y_2. That makes them hard to read and inconsistent with normal Dagger output. They should use the real Dagger names, with behaviour unchanged.

DatabaseFactory is annotated with e_2, x_2 and y_2. It implements h_2<Database> and holds a u_2<Context> that get() unwraps before calling newInstance. Judging by usage, these map to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider in dagger.internal. The names are unclear and need a reader to keep that mapping in their head. I'm renaming them in the imports, the annotations, the implements clause, the field, the private constructor and create(). The logic stays the same, and so do newInstance and the get() body.

This is a mechanical rename, but it only compiles if the dagger.internal classes themselves carry the new names. That part still needs a look. The same rename has to run across every sibling factory: FileStorageFactory, PreferenceStoreFactory, StringCipherFactory, NotificationStoreFactory, HeartbeatStarterFactory, PasscodePreferencesFactory and CareTeamPreferencesImpl_Factory. Some of those use fully qualified dagger.internal references instead of imports, so those have to be caught too. A build is the main check. A small test could confirm that create() with a Context provider gives a factory whose get() returns a new Database on each call.